The loan-cancellation screens' Dagger component classes wrap their null checks in calls to `Preconditions.b` and `Preconditions.d`. These single-letter names are unclear. A reader can't tell which check guards a caller-supplied builder argument and which guards a value returned by a Deps getter. The code should call Preconditions' descriptive null-check methods instead, keeping the same two kinds of check. That makes these components readable and consistent with the Preconditions API the rest of the project expects. The same fix is needed in every sibling cancellation component.

Today each builder setter (`setDeps`, `setRouter`, `setFragment`) stores its argument through `Preconditions.b`. Each nested provider's `get()` returns a Deps getter's result, such as `getCancelLoanRequestUseCase()` or `getAppsFlyerLogger()`, through `Preconditions.d`. So the code already uses two distinct checks: one for arguments the caller passes to the builder, one for objects the parent component supplies. The names hide that split. Probably they also don't line up with what Preconditions actually exposes, which still needs a look.

I keep the split rather than collapsing everything to one method. Builder arguments go to `checkNotNull`. Deps results go to `checkNotNullFromComponent`, which probably reports a null as coming from a component method instead of from the caller. I could add `b` and `d` as aliases in Preconditions, but that would keep the opaque names alive. Using the descriptive methods directly is clearer. Everything else stays as it is: argument order, return values, and where each check runs. In particular, the existing comment still holds. The Deps getter is called once per view model, not once per component, so a null from Deps surfaces when a view model is built, not when the component is built.

The same pattern appears in the sibling cancellation components: the loan, draft-request, FAQ and request-FAQ components. They need the identical mapping, including the builder that names its setters `withDeps` and `withFragment`. I should also search the project for any leftover `Preconditions.b` or `Preconditions.d` calls.

A test should pin down three behaviours:
- Passing null to a builder setter throws immediately.
- A Deps whose getter returns null, for example `getErrorViewModelDelegate()`, throws only when the matching provider's `get()` runs.
- With non-null inputs, the same instances come through unchanged.